The test belt fixture written to a temporary properties file carries two run-time keys, `runtime=0` and `runTime=1234`, which differ only in case. Properties keys are case-sensitive, so the fixture is ambiguous. The fixture should hold a single, correctly named run-time entry so tests exercise realistic belt data.

`Belt.THREE_RECORDS` is the canned contents for a belt that the test helper writes to a per-process temp file named from the JVM pid. It currently lists `userId`, `serial`, `revision`, then both `runtime=0` and `runTime=1234`, then `fault=2` and three dated records. `java.util.Properties` treats those two run-time keys as distinct. So a reader looking up `runTime` gets 1234, and the lowercase `runtime=0` is just a stray entry. The stray key blurs what the fixture models, and it could hide a reader that looks up the wrong spelling. I am dropping `runtime=0` and keeping `runTime=1234`, because the other multi-word key, `userId`, uses the same camel case.

Everything else in the string stays as it is: the records and `fault=2` are untouched. Other test code may still refer to the lowercase key or expect it to be 0, so I should search the tests for `runtime` before settling. A test should pin down that the loaded belt reports a run time of 1234 and that the fixture has no lowercase `runtime` key.